The Delete dialog hides the View Steps checkbox on setups that support steps only in Quicklook, so users there cannot see or delete Quicklook steps. Separately, once the scene list has been disabled because nothing is recorded, it and the Delete button stay disabled even after a later refresh finds items to delete. Both should work.

The visibility of viewSteps is decided in the constructor from a capability check. It considers steps in SUBMASTERS and pages in QUICKLOOK or SUPERFADER, but never asks whether QUICKLOOK supports steps. The comment says refreshSceneList adds no step rows while the box is hidden, so on a Quicklook-steps-only configuration those rows can never appear. I'll add Capabilities.getSupportsSteps(Area.QUICKLOOK) to the same OR expression, keeping the other three terms, rather than restructuring the check.

In refreshSceneList, the empty-list branch shows a placeholder message and disables sceneList and deleteButton, but nothing turns them back on. If a refresh runs after the list was empty and there are now items, both stay greyed out. I'll add an else branch that enables both, so every refresh sets the state explicitly. A test should check that viewSteps is visible when only Quicklook steps are supported, and that emptying and then refilling the data leaves the list and Delete button enabled.